Wrong-answer records are stored in a Tally whose fields are called wins, losses and draws, but they actually hold a course id, a word id and a wrong count. Every caller has to remember this mapping from comments. The record should expose names that say what it holds, so callers read correctly and stay correct.

Right now UnlockWordPicker builds its recent cards from the mastery tallies by calling WordRepository.loadWord with row.getWins() as the course and row.getLosses() as the word id. It also uses getWins() as the card position. The only thing tying these to their real meaning is a comment. The same mapping is repeated in QuizRecordLoader, which uses draws as the page, and in TestQuestionFactory. A wrong guess about the order would silently load the wrong word or none at all. I could add helper accessors on top of the old fields, but that keeps the confusing names alive. Renaming the fields in Tally to courseId, wordId and count fixes it at the source.

In this file I switch the calls to getCourseId() and getWordId() and update both comments. The comments on the studied-card position and the loadWord argument order then describe course id and word id instead of wins and losses. Behaviour does not change. Words that fail to load are still skipped, and the position still holds the course. The other callers need the same rename. Whatever populates Tally from storage, probably MasteryStore, still needs a look so it calls the new setters. Tests should pin down that findMastery's getCount() and loadMasteryByLevel's getWordId() return the stored values.